In the new-message list, rows that have a picture sometimes show no image, and rows without a picture sometimes lose their text content after scrolling. Each row should always show exactly the image and text that belong to its own message.

NewMegViewAdapter binds each NewMegEntity to a recycled holder. When getNePic() is empty, it sets iv_content_img to GONE, but the branch with a picture loads the image and never makes the view visible again. A recycled row that once had no picture therefore keeps its image hidden. The picture branch also checks whether getContent() is empty and probably hides tv_content in that case, yet the no-picture branch sets tv_content's text without restoring its visibility. That is the usual recycling mistake: whatever one branch changes, every branch has to set.

The smallest fix is to set iv_content_img to VISIBLE in the picture branch and tv_content to VISIBLE in the other branch, right before their content is set. I prefer this to resetting every view at the top of the method because it keeps each branch self-contained. I still need to check the rest of the picture branch so that tv_content ends up in the correct state there too. A test should bind a no-picture item and then a picture item, and the reverse, to one reused holder, and check that each view's visibility matches the item.